The V3 image-text snippet type 60 has no bottom button. It already carries an interaction and current data, but a user has nothing to tap to trigger its action. It should show a bottom button whose taps reach the snippet's interaction, the same way the button clicks on sibling snippets are routed.

Right now ZV3ImageTextSnippetType60 is a FrameLayout that holds `interaction` and `currentData` but adds no child views and sets no click listener. So even when the data carries button information, nothing on screen can start the action. Several snippets are getting the same treatment at once: crystal type 9, text type 15, the V3 type 10 right container and the filters sheet's apply button. Each one wires its click through the shared ClickRouter with the owning view and an integer id. I'll follow that here rather than write a one-off listener or use ClickDispatcher, so all button routing goes through one place.

I add a ZButton as a child and register `ClickRouter(this, 9)` on it in `init`. The number 9 has to match whatever case ClickRouter handles for this snippet. ClickRouter itself probably needs a new branch for id 9 that reads `currentData` and calls into `interaction`, and that still needs a look. A test should check that tapping the button reaches the interaction, and that nothing breaks when `interaction` or `currentData` is null.